The sign-list fragments, including the before-loan page, still call the old static Gather persistence helpers, the old code manager and the old fragment-index constants. They should move onto the project's newer data-access, dictionary-cache and index APIs so that every tab reads and writes gathers the same way.

Right now the before-loan fragment deletes a submitted gather through the static Gather.delete, gets its list with Gather.getGatherList("05", bizReturned), labels the customer type through userManager.getCodeManager().getCodeName("OrgCusTp", "0"), and reports its slot as FRAGMENT_BEFORE_LOAN. Its siblings (signing, applying, after-loan) and the wrapper's routing are moving to gatherDao, getDictionaryCache().getLabel, and the beforeLoanIndex/signingIndex/applyingIndex fields. If this one lags behind, it probably stops compiling, or it ends up with two persistence paths. So I swap each call for the matching instance API, and the arguments stay as they are.

Behaviour must not shift. The delete still comes before the message is built, and the comment says the in-memory gather keeps its customers, so I need to confirm that gatherDao.delete does not clear them. The status "05" has to stay in line with the routing in FragmentNormalBiz. A test should check that a successful submit removes the gather from the "05" list and that the toast still carries the OrgCusTp label and the customer names.